The settings entry point pulls its guided-step fragments from a class named InterfaceSettingsStep2. The "Step2" suffix suggests a second or temporary version, and it makes the code harder to read and navigate. The class should have a clear, stable name that callers such as ActivitySettings use. Mode dispatch should behave exactly as it does now.

ActivitySettings reads the "mode" intent extra, defaulting to 100. Mode 108 builds DeleteDataFragment. Mode 109 builds the nested MainSettingsFragment and mode 110 builds the nested ChannelsSettingsStep. Every other value, including the default, goes to the class's static create(mode) factory. The result is then added as root with GuidedStepSupportFragment.addAsRoot. None of this logic needs to change. The only thing wrong is the awkward class name, so I am renaming it to SettingsStep rather than adding a wrapper or alias that would leave the old name around.

In this file that means changing the import, the comment explaining the fallback, and the three references to the nested classes and the factory. The class file itself has to be renamed. Every other reference across the project needs updating too, probably including other activities and any manifest or XML entries naming the nested fragments by their full class name. Those still need a look, because a stale string reference would only fail at runtime.

A test should check that modes 108, 109 and 110 and the default still produce the same fragment types as before.